The Wi-Fi checks in VideoFragment and MusicFragment compare getWifiState() against the bare number 3, and a comment has to explain what 3 means. The system service lookup also reaches WIFI_SERVICE through an application-context instance. The Wi-Fi gating should read clearly and rely on Android's named values, with no change to when playback is allowed.

Today VideoFragment fetches the WifiManager by reading WIFI_SERVICE off this.getActivity().getApplicationContext(). That is a static field reached through an instance, which is misleading and draws a lint warning. The click handler then starts a video only when wm.getWifiState() == 3, and a comment explains that 3 is the enabled state. MusicFragment has the same bare 3 in its caching condition, with its own explanatory comment. The values are correct, but the magic number leaves the meaning in comments that can drift. I will reference Context.WIFI_SERVICE statically, which needs the android.content.Context import, and compare against WifiManager.WIFI_STATE_ENABLED in both fragments.

Behaviour should not change. Enabling, unknown and every other state still fall to the toast branch in the video handler. In MusicFragment the new network-fetch path still runs only when the file is not cacheable or is empty, and Wi-Fi is enabled. For a test, I would stub getWifiState to return enabled and then each other state, and confirm which branch runs in each case.